Buddy list contact additions misbehave in three ways. An addition that has already failed can be reported as failed again. After its id resolves, a second-try entry can stay registered under the contact's name. A nested group name whose parent group does not exist goes on being processed when it should simply give up.

In the rejection path the handler removes the ContactAddition for arg0 from cas_addnMap. If one is found, it is remembered as `failed` for the message, even when cas_failedAddns already holds it. That probably produces a duplicate failure report. I'll only treat it as newly failed when it isn't already in cas_failedAddns. In the second-try path, cas_secondTry is cleared by arg0. The same object may also be stored under ca.name, and that entry then lingers. I'll remove the name entry too, but only when it maps to that exact object (identity check), so I don't drop an unrelated pending addition that shares the name. I'll also guard against ca or ca.name being null.

For a $NESTED$ group name, findGroupByName on the prefix can return null. Today processing continues with a null parent. Returning null there is the simplest fix and matches the not-found result, though callers still need a look to be sure they handle null. Tests should pin down three things: no double failure, the name key being cleared only for the same instance, and a missing parent returning null.